In the report screen's upload callback, the failure handling is written out twice: once for a thrown error and once for a reply code other than 10000. The two copies can drift apart. The behaviour must stay identical: the first failure of a submit closes the progress dialog and shows the upload-failed toast once.

Right now the upload callback has two identical blocks. One is in onError after super.onError, and one is in the non-10000 branch of handleResult. Each checks uploadOk. If it is still true, the block calls dismissLoading and shows the upload_failed toast, then sets uploadOk to false. The flag makes sure only the first failure among several uploads closes the dialog and shows the message. Any later failures just keep the flag false. Because the logic is duplicated, fixing one path can easily leave the other behind.

I'll move the block into a single private method on ReportActivity and call it from both places. It can live on the activity, not inside the anonymous callback, because uploadOk is activity state and the anonymous class can reach it either way. The order inside stays the same: check, dismiss, toast, clear the flag. Nothing else in the file needs to change. A test should cover several failures in one submit, mixing a thrown error and a bad reply code. It should assert that exactly one dismiss and one toast happen and that uploadOk ends up false.